When the same user signs in again and receives a new IM password, the app keeps signing in to the IM server with the old password, so the IM login keeps failing. It should always use the account and password from the saved session.

Today `ensureAccount` replaces `currentAccount` only when its id is empty or the saved user id differs from it. Otherwise it just refills the password if that is empty. A fresh sign-in by the same user keeps the id unchanged and leaves an old, non-empty password in place, so `App.grLogin` keeps handing the stale password to `XmppConnection`. A failed login probably triggers another `grLogin` through the disconnect path, which repeats the failure. I could also compare the stored password with the saved one. It is simpler to reload both the id and the password from `SPUtil` whenever a saved user id exists, since the saved session is the source of truth.

When no user id is saved, I now leave `currentAccount` untouched. The old code could still copy an empty id across, or refill an empty password in that case. A test should check two things. First, a second sign-in by the same user with a new IM password makes `ensureAccount` pick up that new password. Second, with an empty saved user id, the current account is left as it was.